The test launch helper gives tests no way to simulate a device rotation on an activity they started, so configuration-change behaviour stays untested. Also, signing up a new user can return too early with a stale user from an earlier test, because the wait accepts any signed-in non-guest user.

The helper keeps the ActivityController of each activity it starts in `shown`, and I can use that. For a rotation I look up the controller whose `get()` is the given activity, call `recreate()`, run `idle()` so pending work settles, and return the new instance. Callers must keep the returned activity, because the old one is gone. If no controller matches, the activity was not started through this helper, so I throw IllegalStateException instead of failing silently. I compare by identity (`==`) because that matches what the controller holds.

In the sign-up helper, the `waitUntil` condition is now only "current user is non-null and not a guest." A user cached by an earlier test meets that at once, so the helper can hand back the wrong user. I tie the wait to the email that was just signed up: `email.equals(User.currentUser().email)`. A test should rotate an activity and check that the returned instance differs from the original. It should also sign up two users in turn and check that the second call returns the second email.